The shared WebView helper every study screen calls is named d_2 with a method s, so the privacy policy screen's call site says nothing about its purpose. It should read as what it does: block long presses on that WebView so its text can't be selected.

In the privacy policy screen, the WebView gets JavaScript enabled, then d_2.s(19, policyWebView), then setLongClickable(false), then loads the bundled asset. d_2.s attaches a SubjectLongClickListener with the given index and turns off haptic feedback. Its doc says a long press is consumed so the text (index 0 to 19) can't be selected. The only trouble is the name. The class is called d_2 and the method s, so a reader has to open the helper to learn what the line does. I could add a comment here, but the same call appears in many screens, so renaming the class to WebViewSetup and the method to blockLongPress fixes every call site at once.

Behaviour must not change. Index 19 and the order of calls stay as they are. The rename has to reach the other callers too: OtherSubjectsActivity, IndianHistoryActivity, AboutIndiaActivity, GeographyActivity and OtherSubjectsClickListener. Some of these use fully qualified names, so their references need updating as well, along with the comment in the history screen that names the old call. The class stays in the androidx.activity.result package. A build check that nothing still refers to d_2 pins this down, plus a check that a long press on the policy WebView is still consumed.